The ping_source field on ride analytics events reports the ping source's raw value rather than a readable source name. Events should carry the source's name instead, so that analytics dashboards and downstream consumers can identify where a ride ping came from.

Right now addRideParams adds twelve ride fields to the params list in a fixed order. For ping_source it passes analyticsRide.pingSource.value. That value is probably an internal code, not a label, so whatever reads the analytics sees opaque values instead of names people can recognise. The doc comment says the same thing: the field is sent as its value property, not as the object. I want the field to carry the source name, so I'll call getSourceName() on pingSource and update the comment to say it sends the source name.

I keep the key ping_source and the field order as they are, so nothing that keys on the field name breaks. getSourceName must return a non-null value, because params is typed Pair<String, Any>. I need to check, or add, that method on the ping source type for every variant it has. A test should build a RideAnalyticsEvent for each ping source and assert that the ping_source entry equals the expected name, and that the list still holds twelve fields in the same order.